Tapping a help topic on the customer-service screen opens an external browser instead of the app's own web view. A user who taps something like "Returns" should see the help page in-app, with the topic's name as the page title, and should still be able to use the help site without leaving the app. Links the app can't show in its web view should still open in whatever app handles them.

Right now the fragment's open(uri) fires an ACTION_VIEW intent for every link. That sends help-topic URLs straight to the browser, and the adapter's topic text is thrown away in the onUrlOptionSelected lambda. The app already has LinkRegistry with a LinkHandler that routes http/https links to WebViewLauncher. It returns false when it declines, for example when no activity is resumed, when the activity has opted out, or for another scheme. So I route through LinkRegistry.open and fall back to ACTION_VIEW only when it returns false, instead of launching WebViewActivity myself. That keeps personalization-key appending and the opt-out rules in one place.

The title needs plumbing. LinkRegistry.open, LinkHandler.handle, WebViewNavigator.openWebView and WebViewLauncher each get a title parameter that defaults to empty, and the launcher puts it in the "title" extra instead of "". The delete-account path keeps calling open without a title. The test should run with the real application so a handler is registered. It should check that the started activity is WebViewActivity, that the url matches once the query is stripped (the key parameter is probably appended), and that the toolbar shows the topic's title.